The save-validation helper in the reconciler form is called checkBtnEnable. That name suggests it toggles a button's enabled state. In fact it only answers whether contact, phone and email are all acceptable before a save. It should get a name that says what it checks, so readers stop looking for button-state logic.

Right now checkBtnEnable returns true when the trimmed contact and phone are non-blank and Utils.isEmail accepts the trimmed email. The save path calls it to decide whether to show progressBar_reconciler and send the request. Nothing in this function touches a button. The "Btn" wording is misleading. The comments around it already describe it as the condition for a save being possible. I'm renaming it to isFormComplete, which reads as the boolean question it answers, and leaving the body as it is so the save rules do not change.

Other places in the project also get their names aligned with real behaviour. onResetSucceed becomes onResetResult in the reset-password view contract and activity, since it takes a success flag and fires on failure too. The helper is private, so within this file the save handler is the only caller I need to update. I'll grep for any stray references anyway. No test should need to change beyond compiling, because behaviour stays the same. A test that a blank phone or a malformed email blocks the save would still hold.